Trace calls in the location admin bean, like those in the other beans, pass a bare literal 8192L as the trace level. Nothing tells a reader that this number means "debug trace". If the logger's level codes ever change, every copy has to be found and fixed by hand. Each logging call in this class should name the level it means through the logger's own symbolic constants, the same as the other session beans. This is a readability and maintenance cleanup only. Which messages are logged, and at what level, must stay exactly as it is.

Right now every trace call in this bean hard-codes the level as the long literal 8192L. That covers getDCLocationTreeHelper, getAllDCLocations, getNestedDCLocations, the WRDI counterparts, the getAll*LocationIds methods, and the one-line traces in updateLocation and hardUpdateLocation. All of them go to EventMainLogger.singleton().trace. The literal works, but it is a magic number. A reader has to know the logger's level scheme to see that it is debug-level tracing. AbstractMessageProcessor even needs a comment saying "level 8192" to explain itself.

The sibling classes use the same numbers elsewhere: 2L on textMessage for warnings and 4L on exception for errors. So the cure is to refer to the logger's named levels. For every 8192L here I'll use EventMainLogger.TRACE_TYPE_DEBUG. It is the same constant the other beans (TagSessionBean, TagPersistenceSessionBean, DCAgentAdminBean, ResponsePersistenceTaskBean) are moving to, so the whole code base names the level the same way. I won't define a local constant in this class. That would only repeat the problem one level up and could drift from the logger's definition. Keeping the name on EventMainLogger leaves one source of truth.

The key edge case is keeping behaviour the same. The trace signature takes a long level, so TRACE_TYPE_DEBUG has to be a long (or widen to one) with value 8192. Otherwise I'd quietly change which messages get through. I still need to check its declaration in EventMainLogger before relying on it. This file seems to use only the debug trace level, so no MESSAGE_TYPE_WARN or MESSAGE_TYPE_ERROR swaps are needed here. I'll still search the class for any other bare numeric level on textMessage, exception or traceException, so nothing is left half-converted. The message text, method names and `this` source arguments stay exactly as they are.

Beyond this class, the same swap is going through the other session beans and AbstractMessageProcessor. Its comment about level 8192 may be worth updating so it matches the named constant, though that is cosmetic. Other places that call the logger with raw numbers still need a grep, so the cleanup is consistent and doesn't stop at a few files. No imports should change, since EventMainLogger is already referenced through singleton().

I won't touch the other things I notice along the way, such as the `controllerid != ""` reference comparison in updateLocation and hardUpdateLocation. That is outside this task. Folding it in would mix a behaviour change into what should be a pure renaming.

For testing, the thing to fix in place is that the numeric level stays the same. A small test could assert that EventMainLogger.TRACE_TYPE_DEBUG equals 8192L, and likewise MESSAGE_TYPE_WARN equals 2L and MESSAGE_TYPE_ERROR equals 4L for the other classes. Then a later change to the constants can't silently re-route logging. If the logger can be stubbed, a test that calls one of the location queries with tracing enabled could also check that the trace arrives at the debug level with the expected method name. Past that, compiling cleanly and seeing unchanged trace output in a debug run is enough.